The pillory and the gallows each carry their own copy of the code that holds an occupant in place: stopping motion, snapping back to the standing spot, turning to face the right way and clearing fall damage. The copies can drift apart. Both devices should hold occupants through one shared routine so their behaviour stays identical.

Right now `PilloryBlock.hold` pins the occupant itself. It zeroes the velocity and teleports to `standingPosition(facing, pos)` only when the squared distance is over 1.0E-4. It sets body, head and entity yaw to `facing.toYRot()`, resets `fallDistance` and sets `hurtMarked`. `GallowsBlockEntity.hold` does the same job with its own copy, starting from the same zero-velocity step and the same teleport threshold, which its comment explains. The rest of that copy probably matches the pillory's. Two copies mean a fix to one, such as the threshold or the yaw handling, can miss the other.

I'll move the gallows body into a public static method on `GallowsBlockEntity` that takes the occupant, the standing position and the yaw. Both `hold` methods then reduce to computing their own spot and yaw and calling it. A separate utility class would be tidier, but reusing the gallows copy keeps the change small. `PilloryBlock` needs the import. A test should check that an occupant within 0.01 blocks is not teleported, that one farther off is snapped back, that velocity is zero afterward, that the yaw matches the facing, and that fall distance is cleared on both devices.